The MoPub banner view's shared atomic flag doesn't line up with how the rest of the code uses it. The Java disposable can't reach it as a plain field, and the view can't be built from just a Context. Make the view usable from both languages so banner cleanup compiles and works.

Right now MoPubBannerView exposes an AtomicBoolean called hasLoaded as a Kotlin property. Java callers see only a getter for it. BannerDisposable is written in Java and resets the flag with bannerView.loading.set(false), a field that doesn't exist on the view. The flag really means "this view is taken by a load", and the disposable clears it when the dispose flag is set. So I'm renaming it to inUse and marking it @JvmField. Then Java can write bannerView.inUse.set(false) as a direct field access, with no getInUse() call. I'm keeping it atomic, since the comment says different threads read and set it.

The constructor currently requires attrs and defStyleAttr. I'm giving them defaults of null and 0 so Kotlin code can create the view from a Context alone. Without @JvmOverloads, Java still has to pass all three arguments.

Other references to hasLoaded probably exist and need a look. The IronSource controller is being reshaped alongside this, with fields exposed via @JvmField for the same reason.

A test should pin down that disposing with the flag true clears the listener and sets inUse back to false. With the flag false, the view should stay untouched.